A stream URI that the camera returns late can reach a player view whose media player has since been released or replaced, for example after a pause or a quick switch between SD and HD. The stale answer is then applied to the wrong player. Only the player that actually asked for a URI should act on the answer.

Right now preparePlayer creates a new IjkMediaPlayer, sets its options, and calls camera.getStreamAsync with the view itself as the listener. When the answer arrives, onStreamURIReceived uses whatever mediaPlayer the view holds at that moment: it sets the data source, display and prepared listener. If the player was released in between, or a quality switch made a fresh player and sent a second request, the first answer gets applied to the wrong player, perhaps an earlier URI to a newer player. I could add a request counter or cancel the pending call, but the simplest key is the player object itself.

So I capture the mediaPlayer in a local before the call and pass a lambda that forwards to onStreamURIReceived only while the field still refers to that same instance. If the view has released its player, the field probably no longer matches, and the answer is dropped. I also update the comment in onStreamURIReceived to match. A test should pause or switch quality before the URI comes back and check that the stale answer leaves the current player untouched.